The video review bottom-sheet delegate no longer matches the interface it implements. The interface now exposes the sheet state, the comments (UI) state and the one-shot dismiss actions as read-only properties, while this class still overrides them as getter functions, so it fails to build. The class should satisfy the interface as it is now. Behaviour must not change: both states start DISMISSED, closing never reopens a dismissed sheet, collapsing fires the dismiss event before resetting the state, and the expanded check still looks only at the comments state.

The delegate keeps three private holders: a MutableLiveData for the sheet state, one for the comments state, and a SingleEventLiveData for dismiss events. It hands them out through getBottomSheetState, getBottomSheetUiState and getBottomSheetActions overrides. The interface now declares these as properties named bottomSheetState, bottomSheetUiState and bottomSheetActions. I should still confirm the exact declarations, including the MutableLiveData and SingleEventLiveData return types. The getter overrides therefore no longer match anything.

The direct fix is to turn each getter into an overriding val with a custom getter that returns the existing holder. One snag: the private sheet-state field is already called bottomSheetState, which clashes with the property I have to override. I will rename the private field to sheetState and update its uses in onBottomSheetClosed, the open path and onBottomSheetCollapsed. I also need to fix the class comment that names the old getters. I could instead initialise the overriding properties directly and drop the private fields. I prefer to keep commentsState and dismissEvents as named backing holders, because the internal logic reads more clearly against them and each getter still returns the same instance every time. That matters because observers attach to that instance.

Inside the class, calls that went through the old getters have to use the properties. onBottomSheetCollapsed posts through bottomSheetActions.setValue(Unit) before setting sheetState to DISMISSED, so the one-shot event still goes out first. isBottomSheetExpanded stays a function and reads bottomSheetUiState.value. Kotlin callers that call the old get-functions will probably need to switch to property access. Java callers should still work, because the property compiles to a getter of the same name. I need to check both kinds of caller across the project.

Tests should check the following:
- Each property returns the same LiveData instance on every access.
- Both states start DISMISSED.
- Closing moves a non-dismissed sheet state to CLOSE and leaves a DISMISSED one alone.
- Collapsing emits exactly one action and then leaves the sheet state DISMISSED.
- isBottomSheetExpanded is true only when the comments state is OPEN, whatever the sheet state is.